Looking up an employee by keyword only matches on the full name. Searching by pinyin initials or by employee code finds nothing, or the query fails, because it filters on columns that the employee table probably does not have. Keyword search should match the employee's pinyin and user code as well as the name. The employee DAO should also build against the shared row-binding helper that the other DAOs use.

When `GetEmployeeEntity` gets a non-empty keyword, it returns the first active, non-deleted, non-root employee whose `efullname`, `anamepy` or `ausercode` matches. The `a`-prefixed names look like the account-type naming used by `AtypeDao`, probably copied over. The employee table uses the `e` prefix (`etypeid`, `efullname`), so the pinyin and code columns are most likely `enamepy` and `eusercode`. I should confirm that against the table definition. I am only renaming those two columns. The joins, the `etypeid`/`isStop`/`deleted` filters, `LIMIT 1`, and the empty-keyword branch all stay as they are.

The import of `DbRowBinder` also has to point at `com.pribelix.qdhd.common.db`, which is where the new DAOs take it from. The old `common.bean` path probably no longer resolves. I should check whether other classes still import from the old path.

A test should insert an employee and then find it by pinyin alone and by user code alone, with the name not matching. It should also check that stopped or deleted rows are still excluded, and that an empty keyword still returns the first eligible employee.